The paged lists (score task results, post lists, album loading, and others) each use their own pull-to-refresh class from different packages. They should all run on the one shared refresh component from the common view library. Then refresh and "no more data" handling behave the same on every screen.

In TaskListObserver, the handler for one page of score task results reads guildStatsBindingBase.refreshLayout into a local typed as ui.refresh.layout.LoadingLayout. Null or empty data then marks the list as complete. Other observers refer to similar classes from refresh and app.refreshlayout. So the same widget role has several types behind it. The bindings now expose the shared NineRefreshLayout, so this observer has to import that class and type its local as it. Otherwise it won't compile against the binding field. Keeping an adapter or a subclass of the old LoadingLayout would only keep the split alive, so I would rather replace the type outright.

The page logic stays as it is: null or empty data still ends paging. I still need to check that the calls this observer makes on the layout exist on NineRefreshLayout. In ListUpdateObserver, setEmpty maps to setNoMoreData and the binding field becomes refreshLayout. This file may need the same kind of renaming. A test should pin that an empty or null page sets no-more-data and a full page does not.